The dialog click listener in BrowseInformationActivity that sends the user on to PayPackageActivity builds its extras in a local called bundle3, a leftover numbered name that implies other bundles exist. The variable should be named plainly so the handler reads clearly, with no change in behaviour.

Right now listener1's onClick creates a Bundle, sets isA to true and isS, isC and isM to false, opens PayPackageActivity with it, and then calls finish(). The only oddity is the local name bundle3. Inside this anonymous class there is no bundle1 or bundle2, so the suffix means nothing here and makes a reader go looking for siblings. It is probably a copy from some other place where several bundles were built side by side.

I'm renaming it to bundle and leaving everything else alone: the same keys, the same boolean values, the same target activity, and finish() still called afterwards. The variable lives only inside onClick, so no other part of the class can be affected. Related tidy-ups in other files are part of the same effort and need checking separately. No new test is needed. Any existing check that tapping the dialog opens PayPackageActivity with isA true and the other three flags false should still pass unchanged.